Several places in the codebase carry redundant or verbose code: a fully qualified `android.content.Intent` reference where the short name works, intents wrapped in a needless copy before being started, and locals declared on one line and assigned on the next. This should be tidied so the code reads cleanly, with no change in behaviour.

In FileUtils, the pre-KitKat branch sends two `ACTION_MEDIA_MOUNTED` broadcasts, one for the external storage root and one for the public Pictures directory. Both spell the action as `android.content.Intent.ACTION_MEDIA_MOUNTED` while also constructing `new Intent(...)` with the short name. That means `Intent` is probably already imported, so the fully qualified prefix is just noise. I'm dropping it and leaving the URIs, the SDK check and the later `MediaScannerConnection.scanFile` call with the "image/jpeg" type untouched.

The same sweep covers other files. `startActivity(new Intent(i))` only copies an intent that is already complete, so it becomes `startActivity(i)`. The split declarations of `notifyIntent` and `notification` in BeaconReceiver get merged into one statement each. None of this should change runtime behaviour, so there is nothing new for a test to pin down. A build confirming the import resolves, plus the existing gallery-refresh behaviour still working after saving an image, is enough.